The two queries in LoadBillPaymentFilesLogService that look for file-imported bill-payment rows in an unexpected state compare stateId against the bare numbers 0, 100 and 200. Nothing at those call sites says what the numbers mean, so a reader has to guess which workflow state each one is. The checks should use the project's named state constants in place of the literals. The behaviour must stay exactly the same: the same rows are excluded and the same counts come back.

Both criteria builders, the one near line 1785 and its twin near line 1810, filter on dataGroupId. Each also keeps rows whose stateId is not 100, not 200 and not 0, and whose statusImpCode is one of the file-import codes. The comment on the first says a non-zero result means the group holds file-imported rows in some state other than 0, 100 or 200. The logic is fine. The trouble is that 0, 100 and 200 are magic numbers, and the two blocks repeat them word for word, so a change to one state code could easily reach only one place.

I'll import th.co.norvodor.util.StatusUtil and use its constants. Those are STATE_0_UNAVAILABLE, STATE_100_NOT_READY_FOR_MATCH_CHECK and STATE_200_READY_FOR_MATCH_CHECK. The names come straight from the state meanings, so the filter now reads as "not unavailable, not ready or not-ready for match check". I'm not pulling the repeated restrictions into a shared helper. That would be a structural change on top of this one, and the goal here is only to name the values. I'm keeping the and-of-two-nots plus the separate not exactly as they are, even though it could be collapsed into one not-in. That way the SQL Hibernate generates stays the same.

The edge case that matters is type. Restrictions.eq takes an Object, and the literals autobox to Integer. If the StatusUtil constants are declared as something else, say Long, BigDecimal or String, Hibernate may bind a different type against the mapped stateId property. That could break the query or change what it matches. I still need to check how these three constants are declared. I'll also confirm they really hold 0, 100 and 200. A test should run both count queries against a data group seeded with rows in states 0, 100, 200 and some other state. It should confirm that only the other-state row is counted, the same as before.